Across the Robolectric UI tests (room gifts, chat gifts, graffiti, bottom bar, welfare and others), buttons are pressed by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled, detached or covered, so a test can pass while a real user could not press the button at all. The tests should press controls the way a person would, through a single shared driver call. A control a user could not actually tap should then make the test fail, not slip past it.

Today each test reaches a view, for example panel.binding.tvSend, sendCountTv, csAllSeats.binding.allSeatUserText, the send_gift button on the profile card, or a row found in the count popup, and calls performClick() on it. performClick runs the attached OnClickListener whether or not the view is shown, enabled or reachable. So the gift panel flows in RoomGiftTest prove the handlers work, but not that a user could reach the control. The suite already funnels waiting, row lookup and dialog lookup through AppDriver (waitUntil, shown, row, inFront). Pressing should go through that helper too, so the "can a person press this" rule sits in one place.

I want a tap helper on AppDriver that takes a View and applies that rule before firing. I am not adding a check before each call site, because those checks would drift apart across tests. I am also not building MotionEvents by hand in every test. Every performClick on a user-facing control in these tests becomes AppDriver.tap(view). That includes the popup case where the loop walks up from the "10" text to the nearest ancestor with hasOnClickListeners(). Tapping that ancestor keeps the current behaviour of hitting the clickable row and not the bare label. In RoomGraffitiTest, AppDriver.row(list, bobRow) feeds straight into tap, which keeps the helpers composable.

There are edge cases to watch. Some views sit inside dialogs or popups with their own windows: the GiftSendDialog panel, the count PopupWindow content, and child fragments of GraffitiGiftDialog. The helper must judge visibility relative to the view's own window and not the activity's. RoomBottomBarTest calls AppDriver.inFront(room) before tapping the parent of bottomOperatorIv, which suggests the tap will rely on the activity being resumed and in front. Other tests that tap after a dialog closes will probably need the same. Taps on views whose work is posted to the main looper should keep working, because the assertions already wait through AppDriver.waitUntil. The mic toggle in RoomBottomBarTest asserts right after the tap, so tap should probably idle the main looper before it returns.

Beyond RoomGiftTest, the same swap is needed in ChatGiftTest, RoomGraffitiTest, RoomBottomBarTest, RoomWelfareTest and any other test that clicks directly. The assertions themselves stay as they are: diamond balances, the toast texts for no gift selected and diamonds not enough, RechargeDialog appearing, and seat selection counts. The behaviour to pin down is that these flows still pass when driven by tap. Ideally a small check should also show that tap refuses, with a clear failure, a view that is gone or disabled.